The unpaid-ticket detail screen uses two separate single-method callbacks for one event: the payment countdown ending and the order needing a reload. Callers should implement one listener type with one method name, so the countdown and reload paths stay consistent and simpler to wire up.

Today TicketDetailBaseView.startCountdown takes a CountdownListener. When the interval completes, it calls onCountdownFinished with ticketDetail.getOrderId(). TicketDetailUnpayView passes in a lambda that forwards that value to a separately typed ReloadOrderListener through onReload. The lambda names its argument periodTime, but what arrives is the order id. So a single "reload this order" signal passes through two interfaces and two method names. I am replacing both with one OrderReloadListener whose method is reloadOrder. The base view's startCountdown overloads take it, and the unpay view stores it and exposes it through setReloadOrderListener.

I am keeping the lambda instead of passing the field straight to startCountdown. The class comment promises that listeners are read when the event fires, not at binding, and that a null listener drops the event. The lambda's null check at fire time keeps both guarantees. Whoever calls setReloadOrderListener, and any other CountdownListener or ReloadOrderListener users, probably need updating. A test should show that reloadOrder receives the order id only when the countdown reaches zero, not after cancelCountdown, and that a listener set after binding still receives it.